The time label in the discover list uses a hard-coded numeric theme attribute ID for its text colour. That number is opaque and can break whenever resource IDs are regenerated. The colour should be looked up by its named theme attribute (the "on surface" colour), so the label reads correctly and the code can be maintained.

In ClickHandler, the branch that sets the FrameLayout background and fills the TextView with timeString resolves the text colour through owner.itemView.context.resolveThemeResourceId(2130969706). That literal is an attribute ID baked in at some point. Generated IDs are not stable across builds or library updates, so the lookup can quietly point at the wrong attribute or fail outright. It is also unreadable. The attribute intended here is colorOnSurface, so I reference R.attr.colorOnSurface and add the import for co.zenrivel.zenrivel.R. That R probably re-exports the Material attribute, but I still need to confirm it resolves. The fix is a symbolic reference, not a literal colour, because the text should keep following the theme, including dark mode.

The 2131231282 drawable in the same branch has the same problem. It probably needs a named reference too, which means finding the matching drawable. Other hard-coded IDs elsewhere in the project still need a look. A test should inflate the item under a light theme and a dark theme and check that the time text colour equals the theme's colorOnSurface.